The helper in FactsApiService that feeds the auth interceptor is named as if it returns a Base64 auth string. It actually returns the raw stored OAuth access token. The misleading name forces its doc comment to warn readers otherwise. Rename it so the name says what it returns, and keep behaviour the same.

Today base64AuthString reads "accessToken" from sharedPrefs and returns it unchanged, defaulting to an empty string. Nothing encodes it. Its javadoc has to say the value is not Base64 encoded, which shows the name misleads. Every service calls it, mostly right after updateToken, and passes the result to authInterceptor().setToken. A reader could easily assume the interceptor gets encoded credentials. I'll rename it to storedAccessToken and trim the doc comment. I won't add encoding to match the old name, because the interceptor is probably set up to take the raw bearer token, and that is what the code sends now.

The method is protected, so subclasses use it. GradebookApiService, AnnouncementsApiService (including getUserInfo) and the Kotlin StudentScheduleApiService all need their call sites updated. Their comments that name base64AuthString also need updating. I should search for any other callers. There is no behaviour change, so existing tests should still pass. A small test could check that storedAccessToken returns the stored value as-is, and an empty string when none is stored.